The home page avatar preview no longer matches the project's picture and photo helper APIs, which have been renamed across the app, so this screen fails to build. Tapping the avatar should still open the full-size viewer with recognition turned off, animating from the avatar.

When the avatar is tapped, HomePageActivity1 wraps the avatar URL in a PictureInfo, setting it as both the large and source URL. It then turns that single item into a list of PictureBean objects. The call passes the avatar view's geometry, taken through PhotoUtil.getViewBounds, and HANDLE_TYPE.NO_PICTURE_RECOGNITION. The PictureBeanUtil and PhotoUtil entry points have been renamed. BaikeImageViewerActivity is moving off getViewInfo in the same way, and the Glide wrapper calls in OnlineImageFragment are changing too. The old names here will stop resolving.

I'll switch this call to the renamed factory and view helper and keep the rest as it is: the single-element list, the argument order and the handle type. I won't add aliases for the old names, because that would leave two ways to do the same thing. I still need to check that the new view helper captures the same bounds that getViewBounds did, so the viewer's enter transition still starts from the avatar. I also need to search for any remaining callers of the old names. A test should pin down three things: one picture built from the avatar URL, recognition disabled, and the start bounds taken from avatarView.